The bookmark flag in the news-list activities is misleadingly named. It is called as if it meant "this item is already bookmarked", but it actually means the opposite: the open context menu offers to add a bookmark. Anyone reading the add-or-remove branch in the context-item handler can easily invert the logic. The flag should get a name that matches its meaning, consistently across every activity that uses it, with no change in behaviour.

In this activity the long-press handler checks the stored preference. When the item is already stored, it uses menu_withoutbookmark and clears isBookmarked. Otherwise it uses menu_withbookmark and sets isBookmarked to true. Item 0 in onContextItemSelected then adds the bookmark when the flag is true and resets it afterwards. So a true value means "the item can be bookmarked", which is the reverse of what isBookmarked says. The comment on the field already admits this. Renaming the field to canBookmark makes the field, the comments and the branch agree, so readers don't have to rely on the comment.

The cost of a pure rename is lower than flipping the meaning and inverting every condition, which could bring in logic slips. Every assignment, the check, the reset after adding, and the comment that names the flag must all change together. The same field is repeated in ChandigarhActivity, MizoActivity, NagaActivity, MeghalayaActivity, SikkimActivity and Sports, and probably in others, so I'll rename it everywhere for consistency. A check should confirm that item 0 still adds an unbookmarked item and removes a stored one.